On the repair-hours settings screen, swiping to delete a time slot can misbehave. A slot that was added locally but never saved has no id, yet the app still sends a delete request for it. Also, if the list changes while a delete request is in flight, the wrong row can disappear. Unsaved slots should be removed immediately, and a confirmed server delete should remove exactly the slot that was deleted.

Right now the swipe menu handler in SchoolRepairSysTemTimeSetActivity always calls delete(item.getId(), position), even for a RepairHour with an empty id. That sends a DELETE with an empty repairHourId, which is pointless, and the row probably stays until some error path runs. For those rows I check TextUtils.isEmpty(item.getId()), remove the entry from data at once, and call adapter.notifyDataSetChanged(). No network call is needed because nothing exists on the server yet.

The second problem is in the success callback of delete. It calls data.remove(position) with the index captured at swipe time. The existing comment even warns that the list must not change before the response arrives, but nothing enforces that. Another local removal or an add in the meantime shifts indexes, and then the wrong row is dropped. Instead, I capture the id in a final local and, on a 200 response, scan data for the first entry whose getId() equals it and remove that one. If the row is already gone, nothing is removed, which is fine. The position parameter then goes unused in the callback, and I update the comment to match. A test should cover two cases: deleting an unsaved slot sends no request, and removing another row before the 200 response still removes the correct slot.